Across the codebase, functions that return Kotlin's unit value get it through an unclear field, iba0.a, instead of the standard Unit.INSTANCE. This hides what is being returned and makes the code harder to read. Every such use should refer to the standard unit singleton directly.

In DelegatingSupplier2.invoke, the local `unit` that the kind switch probably hands back is set from iba0.a. The same field is returned directly at the end of many invoke-style methods elsewhere: ShadowDrawer, ScrollToTopCollector, ChargersModeFilter and others. VisibleIndexLambda also passes it as an argument to p. The name iba0.a says nothing about its meaning. Going by the type of the local, it holds kotlin.Unit, the one unit object. Writing Unit.INSTANCE says that plainly. It also removes a needless dependency on the holder class.

The fix is the same everywhere: import kotlin.Unit and use Unit.INSTANCE where iba0.a was read. One option is to keep the holder and rename it. That would still leave a second name for a value the standard library already provides, so I won't. The change holds only if iba0.a really is the Unit singleton and not some other object. I still need to check its declaration first. After that, I should search for any remaining references, including uses in comparisons. A test only needs to pin down that these lambdas still return Unit.INSTANCE.